BrandConfig names its values after things they are not. The support address is stored as the "brand name", and the app-name string resource is called a "size" resource. Callers such as the feedback mailer and the FAQ read like bugs. The accessors should be named for what they actually hold.

In MoreActions.sendFeedback, the default subject is "Hi, " plus the string from BrandConfig.getSizeRes(). The mailto URI is built from BrandConfig.getBrandName(). The code works, but the names are misleading. The "size" resource is clearly the app name, and the "brand name" is used as an email address. Anyone reading the mail code would think it sends to a brand string. The renames only fix the names. I'd rather do that than add new accessors next to the old ones, because keeping both pairs would leave the confusing names around.

So the field, the setBrand parameter and the getter move to appNameRes/getAppNameRes and supportEmail/getSupportEmail. Every caller has to change too: MoreActions and its javadoc, FaqData (answers 4 and 6 take the support address), ConnectionNotification, BetterServerNotification, RatingStarView and MoreMenuActivity. Other callers probably exist and still need a grep. getSupportEmail still returns null until setBrand runs, so the mailto can still read "mailto:null". A test should pin down that the subject fallback and the mailto use the configured values.